AnnouncementFragment still relies on the old top-level `base.BaseViewModel` and `callbacks.CallbackDispatcher`. The app has moved to the `app.` package types, and the sibling fragments are migrating together. This fragment should compile against those types and stay consistent with them.

Right now AnnouncementFragment extends app.pdf.BaseFragment but declares `createViewModel()` as returning `base.BaseViewModel`. It also pulls `CallbackDispatcher` from the bare `callbacks` package. The sibling fragments are moving the same override to `app.pdf.PdfDownloadViewModel` and switching to `app.callbacks.CallbackDispatcher`. CreateAnnouncementFragment, AssignmentFragment and AddSubCourseCategoryFragment all do this. So this fragment has to follow, or its override and imports will no longer line up with BaseFragment. The simplest route is to narrow the return type and swap the imports. Keeping the old types or adding an adapter would only prolong two parallel hierarchies.

The method body still casts the ViewModelProvider result to `SearchViewModel`. I still need to confirm that SearchViewModel is a PdfDownloadViewModel, as the sibling fragment returning it directly suggests. I also need to check that every `CallbackDispatcher` use in this file matches the constructor signature in `app.callbacks`. `StateDispatcher` and `FabListBinding` stay as they are. Compiling the module is the main check.